The trellis search still reads the castling tables through the old Engine location in ch.alnono.commons.tables. It also indexes them by Encoding.level. The castling tables now live in ch.alnono.commons.moves.Engine, indexed by side and castling kind. TrellisSearch2 should pick the correct king-pass and rook-pass masks for a castled king's code, so the trellis walk matches the rest of the castling logic.

In TrellisSearch2 there are two spots that seed an Spp's ats values with a castling mask. One uses Engine.masksA[color][Encoding.level[state]] for the square the king passes. The other uses Engine.masksB[color][Encoding.level[state]] for the squares the rook passes. The new ch.alnono.commons.moves.Engine documents both tables as indexed [side][castling kind], with 2 for king side and 4 for queen side, and says the king codes give that kind through Encoding.kindSlots. CheckDetector probably switches to kindSlots for the same lookup too. So the import moves to the new package, and both second indices become Encoding.kindSlots[state]. Indexing by level would address the wrong row, or at least a row whose meaning is not guaranteed.

I keep the arrays and the surrounding assignments as they are: masksA feeds ats0, ats1 and ats2 in the first branch, and masksB feeds ats0 and ats1 in the second. Whether Encoding.level is still used elsewhere needs a look. A test should check that a king-side and a queen-side castled king state each get the matching masksA and masksB entries for both colors.